The gel ball entity code spells out java.util.List, java.util.ArrayList and java.util.Collections in full at their point of use, unlike ordinary Java style. Other entity classes do the same. The code should use plain imported names so it reads cleanly and consistently, with no change to behaviour.

In GelBallEntity's hit handling, the code builds a list of the 27 cube offsets around the center and shuffles it, so that each hit paints a different random set of cells, up to maxToPlace. The list type, its ArrayList implementation and the Collections.shuffle call are all written with the full java.util prefix. That is noise, and it breaks from the usual style. I'll switch them to short names and make sure the file imports java.util.List, java.util.ArrayList and java.util.Collections. If it already has a wildcard java.util import, that covers it. I also need to check that no other List or Collections type is imported in the file, because that would clash.

The shuffle, the loop bounds and the placedCount cap stay exactly as they are. Hard_lightent gets the same treatment for its entitiesAbove list. This is a purely cosmetic change, so compiling is the real check. Any existing test of gel placement should still see at most maxToPlace cells painted per hit.